The request task and the request manager each carry their own routine that reads an HTTP response body to the end as UTF-8 text. The two copies are near-identical and can drift apart. There should be one shared way to read a response body, used by both, so that a fix or change in one place applies everywhere.

Right now `RequestTask` has a private static `read` helper. It drains the connection's input stream in 4096-byte chunks into a `ByteArrayOutputStream`, closes the stream with try-with-resources, and decodes with `toString("UTF-8")`. `RequestManager` has the same loop inline, right after its 2xx status check, and decodes with `new String(..., StandardCharsets.UTF_8)`. Both read the whole body and decode it as UTF-8, so there is no reason to keep two copies. I'll pull the loop out of `RequestManager` into a public static `readBody(InputStream)` that throws `IOException`, closes the stream it is given, and returns the text. `RequestManager` then calls it before `disconnect` in its finally block, and `RequestTask` calls it in place of `read`. The helper goes on `RequestManager` because that class already owns the network reading code.

Once `read` is gone, `RequestTask` no longer needs its `ByteArrayOutputStream` and `InputStream` imports, but it does need to import `RequestManager`. The task's call sits inside a catch-all `Exception` block, so the narrower `IOException` changes nothing there. The empty-body case has to keep working: `readBody` must return an empty string, so that `RequestTask` still falls back to `request.requestBody`. A test should check three things: a multibyte UTF-8 body decodes correctly, an empty stream yields an empty string, and the input stream is closed afterwards.